ProfileManager talks to the TrustDefender profiling SDK through single-letter methods such as e, b, d, c, w, o, f and a. This is unreadable, and the calls need to use the SDK's named API so the profiling setup can be understood and maintained.

Right now profile() builds a Config by calling e with the org id. It calls b with threatMetrixFingerprints only when that value is non-null. It calls d with the server name "fp.profiling.example" and c with the context. Then it runs TrustDefender.w().o(config) and TrustDefender.w().f(options, notifier), and the EndNotifier override a(result) resumes the coroutine. None of these names say what they do, so a reader can't check whether the org id, certificate hashes, fingerprint server and context are going to the right places. I'm moving to setOrgId, setCertificateHashes, setFPServer, setContext, getInstance, init, doProfileRequest and complete.

The behaviour has to stay exactly the same. The null-guarded let on the fingerprints stays, so nothing is set when none is supplied. The server string and the session id in ProfilingOptions don't change. I still need to confirm that the SDK version in use exposes these named methods, since the mapping from each letter to each name is an assumption. If the names don't match, the build fails, and that is the check. A test should confirm that the callback still resumes with the result it is given, including null.